The executive screen's tab pager is tied to the hosting activity rather than to the executive fragment that contains it. Its pages should follow that fragment's lifecycle and child fragment manager, so that leaving and returning to the screen does not leave stale or orphaned tab pages behind.

Tab_Executive is a FragmentStateAdapter whose constructor takes a FragmentActivity and passes it to super. Fragment_Executive builds it with getActivity(). The adapter therefore stores its pages in the activity's fragment manager and follows the activity's lifecycle. This is the wrong owner for a pager nested inside a fragment that the navigation host creates and destroys. When the user navigates away and back, the old pages probably survive under the activity while a new adapter tries to restore or add them again.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I'll switch the constructor parameter to Fragment, drop the FragmentActivity import, and pass `this` from Fragment_Executive. Tab_Schedule has the same problem and gets the same change. Any other callers of these constructors still need a look. A test should navigate into the executive screen, leave it, return, and check that the tab pages load and respond once, with no duplicates.